Top layer layouts and several dialogs and screens call a helper with an unclear name, e_2.e, to widen the tap area of small views such as the jewel state bar. Readers can't tell what the call does. Use the utility library's readable click-area API so the intent is obvious.

In TopLayerLayout's constructor, the code first consumes clicks on the layer itself with an empty listener. It then calls e_2.e(mJewStateBarLayout, 60) to expand the touch area of the state bar. The class name e_2 and method name e say nothing, and the same pattern recurs in TopLctLayerLayout, TopBlackLayerLayout, CertificationLevelDialog and AutoLoginActivity. I'm switching every call site to com.blankj.utilcode.util.ClickUtils.expandClickArea with the same arguments. That way the behaviour should stay the same and only the naming improves. I keep 60 here rather than reshaping the constant. TopLctLayerLayout writes 30 * 2, which is the same value.

The other files also move s_2.a, ImageUtils.i and a_2 to SizeUtils.dp2px, view2Bitmap and ActivityUtils. The ClickUtils import has to replace e_2 consistently, or the build breaks. A useful check is that the jewel state bar still responds to taps just outside its visible bounds, and that the layer still swallows other clicks.